Click handling for views is spread across several look-alike listener classes, such as `action.ClickListener` and `app.ui.action.ScopeClickListener`, that all take an id and a model. Binders should use one shared click type from the UI action package, so the behaviour is consistent and easier to maintain.

Right now `AlbumEntranceBinder` builds an `action.ClickListener` with the code 10 and `filterViewState4` on each attach, then passes it to `ViewUtils.setOnClick` on `rootView`. `CaptureButtonBinder` does the same job with `ScopeClickListener(1, model)` through `ViewUtils.setClickListener`. The two constructors have the same shape, and I am folding them into a single `ClickHandler` in `app.ui.action`. That way each binder swaps only its import and the type it constructs, and the arguments and the view call stay as they are. I am not adding a new abstraction on top of the old classes, because that would keep the duplication around.

I leave the comment as is, since the behaviour it describes stays the same: a new handler is created on every attach, and detach does not clear it. Any other users of `ClickListener` or `ScopeClickListener` probably need the same migration before the old classes can go, and that still needs a search. A test should check that clicking `rootView` still dispatches code 10 with `filterViewState4`, and that the capture button still dispatches code 1 with its model.